The multi-vertical map layer calls an animation-named method on the view to change zoom when its bottom sheet expands or collapses. The view contract's zoom method is being renamed, so these expand and collapse calls need to use the new name. Zoom levels, delays and callbacks stay the same.

In the bottom-sheet state callback of GSMapLayerMultiVertical, the expanded branch calls view.animateZoomLevel(8, 0L, …Closure1x3) and the collapsed branch calls view.animateZoomLevel(0, 0L, …Closure1x1). Each is followed by resetting slidePagerUpdated and a posted setPagerHeight. The View contract is moving to the name zoomToLevel, so these two call sites have to follow. I keep the arguments as they are: level 8 with no delay when expanded, level 0 when collapsed, and the same closure objects. Only the method name changes, so behavior should be identical, assuming the renamed method keeps the same signature.

Other work is elsewhere. The GSAllMapContract.View declaration, every implementing view, and any other callers of animateZoomLevel probably need the same rename, and I still need to search for them. A test should check that expanding the sheet requests level 8 and collapsing requests level 0, each with 0L delay, through the renamed method on a mocked view.